The home presenter gets several of its services through a numbered lazy resolver, and four of those numbers point at the wrong things. Slot 12 gives BalanceChecker again, slot 13 gives EventStore again, and slots 9 and 14 give odds preferences and a dispatcher provider that the home screen does not use. Meanwhile it has no way to reach the view state its resume check reads, the subject pair, the version-check dependencies or the geolocation popup provider. Now that the main screen runs this presenter from its first resume, those slots should resolve the services it actually reads.

The resolver is a single `when` over `index`. Each branch fetches the current container from `ContainerRegistry`, casts it to `Injector` and resolves one class from `rootScope`. Anything outside 0 to 14 falls back to `HomeFacade`, the same as 7. The doc comment admits that 3 and 12 both give `BalanceChecker` and that 10 and 13 both give `EventStore`. So two slots are wasted. Slots 9 (`OddsPreferences`) and 14 (`DispatcherProvider`) resolve types the home presenter has no use for, and they are probably not registered in the modules the main screen starts with. Once `HomeViewModel` becomes the `ActivityPlugin` each screen runs, a lazy that reads one of those slots would either fail to resolve or hand back the wrong type.

The comment above branch 14 warns that callers pass these numbers directly, so reordering changes what every existing call resolves. I therefore leave 0 to 8, 10 and 11 untouched, and I keep the `else` fallback to `HomeFacade`. I reuse only the four slots that are duplicates or unused. Slot 9 becomes `ViewState`, 12 becomes `VersionCheckDependencies`, 13 becomes `SubjectPair` and 14 becomes `GeoLocsPopupProvider`. I could append 15 to 18 instead, but then the duplicate and dead branches would stay, the fallback range in the comment would need changing, and every new caller would need new numbers. Reusing the slots keeps the range at 0 to 14. The duplicate sentence in the doc comment goes, and so do the `OddsPreferences` and `DispatcherProvider` imports. The four new types need imports.

Before committing to this I still need to check every place that builds a `LazyServiceResolver` with 9, 12, 13 or 14, in `HomeViewModel` and elsewhere. Any caller that still expects odds preferences, a second `BalanceChecker` or a second `EventStore` would get a different type and fail at its cast. Resolution still happens against whichever container is current at first read. Under SYNCHRONIZED it runs once, so a slot read before the modules load still fails. The features module has to provide `ViewState` and `SubjectPair`, and `VersionCheckDependencies` is already a single there. Whether `GeoLocsPopupProvider` is registered anywhere still needs a look.

For tests, the main thing to pin down is the index-to-type mapping. With Koin started on the features module plus the home services, indexes 9, 12, 13 and 14 should yield `ViewState`, `VersionCheckDependencies`, `SubjectPair` and `GeoLocsPopupProvider`. Index 10 should still give `EventStore`, and an index such as 15 should give `HomeFacade`. Beyond that, the Robolectric home tests should show the presenter resuming on the main screen without a resolution error. They should also show that pause and resume still drop and re-add its subscriptions.